Our activities start up inconsistently: some call DialogHelper.init, others DialogHelper.applyActivityTheme, so the batch-mode screen and its siblings don't reliably follow the app's screen-orientation choice. Every activity, batch mode included, should apply that orientation the same way when it opens.

Right now BatchModeActivity.onCreate calls DialogHelper.init(this) right after super.onCreate and grabbing the application context, and only then reads the intent action. Across the app the same startup step is split. DocumentActivity, FaxChargeActivity and ExpandModuleViewActivity use init, while the preference screens use applyActivityTheme. I want one orientation call from PurchaseUtils in every onCreate, in the same early position. Patching two DialogHelper entry points separately would keep the split alive. BatchModeActivity extends plain Activity, not ActionBarActivity or BasePreferenceActivity, so the helper has to accept any Activity.

In this file, DialogHelper probably has no other use after the swap, so I'll drop its import and add the purchase one. Files like ScanSettingActivity, PdfSettingActivity and FaxChargeActivity keep the DialogHelper import, probably because they still use it elsewhere. Whether anything still calls init or applyActivityTheme after this needs a look. A test should launch batch mode and a settings screen and check that the requested orientation matches the user's setting before the intent is handled.